The event fired when an exercise line is updated (and when that update is undone) is named `MealEntry`. That name says nothing about exercise and misleads anyone reading the listener registrations in summary panels and the exercise view. The event's name should describe what it actually signals.

Right now `UpdateExerciseLineCommand` notifies listeners with a `MealEntry` built from the target, user id, date, line index and the new line; on undo it passes the old line instead. `CalorieEquationSummaryPanel`, `DataItemHistorySummaryPanel` and `ExerciseView` register for `MealEntry.class`. `ExerciseView.handleEvent` tests `instanceof MealEntry` to mark the exercise table dirty. The class has nothing to do with meals, so a reader would reasonably go looking in food code for its source. The fix is to rename the class to `ExerciseLineUpdatedEvent`, keeping its constructor and superclass, and not to invent a second event type.

Dispatch is keyed on the class object, so every registration and `instanceof` check must follow the rename. Any reference that is missed breaks compilation rather than silently dropping events. The `ExerciseView` Javadoc that names the event also needs updating. A test should pin down that applying and undoing the command still reaches the registered panels and marks the exercise table dirty.